The Douyin write-off log list and the log detail in WriteoffViewModel need to build and load again. The success callbacks must still parse the response into WriteoffLogTiktokData and WriteoffLogDetailTiktok, so the log page and the coupon detail keep showing their data.

Both success callbacks call getData with only a class literal and then force-unwrap the result. The code then reads data.list, and for the detail, data.yxptCardCouponBatch. This relies on Kotlin inferring getData's type parameter from that class argument. The inference probably does not hold with the current getData signature on AbstractHandleResultCallback, and I still need to check that signature. Without it, the type of data is unresolved and the property accesses fail.

I could annotate the local, as in val data: WriteoffLogTiktokData. I prefer to pass the type argument explicitly to getData, matching the class literal. That keeps each call a single expression and states the target type where the parsing happens. The behaviour stays the same:
- A null result still throws at the !!.
- A missing list still becomes an empty page.
- A detail without yxptCardCouponBatch is still the error state, and nothing is posted.

Other getData callers in the project may need the same treatment, and I should look at them. A test should confirm two things: a success payload yields a Page with the parsed list, and a detail with a null batch posts no value.